In ScrollTableBinding, the constructor parameter and the local lookup variable are called scrollTable, but the public field they feed is tableLayout. Readers have to translate between the names. Sibling binding classes have the same mismatch. Each parameter and local should carry the name of the field it fills, so the wiring is plain to see.

Today the private constructor of ScrollTableBinding takes a TableLayout named scrollTable and assigns it to this.tableLayout. The bind path looks up R.id.scrollTable into a local also named scrollTable, null-checks it, and passes it on. The behaviour is correct. The local name simply echoes the view id rather than the field. Once the parameter is called tableLayout, the assignment becomes this.tableLayout = tableLayout, which makes the wiring obvious at a glance. That matters more in bindings with several same-typed views, where a swapped argument still compiles.

I rename only the parameter and the local. I leave R.id.scrollTable alone, because the resource id must stay as it is. The public field name stays the same too, so callers are untouched. The missing-id error path and the ScrollView cast keep their behaviour. The other binding classes get the same treatment. A test only needs to confirm that bind still fills tableLayout and still throws the same NullPointerException message when the child is missing.